The constant pool reader misreads class files. It treats the pool count as the number of entries and starts at zero, and it treats every entry as taking one slot. Longs and doubles actually take two slots, and the count is one more than the last index. Any class with a long constant gets parsed past the pool into garbage, and saving writes a corrupt pool. Loading and saving should follow the class file numbering.

Right now both the load loop and the save loop run i from 0 to entryCount - 1 and handle one tag per step. In the class file format, constant pool indices run from 1 to count - 1, and a long or double takes two indices. So with the current code the loop runs once too often even when there are no wide constants, and with each long it overruns by one more. It then reads bytes from after the pool as tags, and the offset arithmetic drifts along with it. The save loop does the same thing in reverse. Since tags[i] is indexed by i, the tags array is probably indexed by constant pool number, which is what we want.

I'll start both loops at 1, and after a long (case 6 on load, cases 5 and 6 on save) I'll bump i an extra time so the phantom slot is skipped. On load, tag 5 probably needs the same skip. It has to be checked that it falls through to the same branch, and the tags[] storage for skipped slots needs a look too.

A test should round-trip a class containing both long and double constants and compare bytes.